The bloodbending-removal code still uses "energybending" leftovers: a listener handler is named after energybending, the event constructor's parameter is called "energybender", and a local variable is "ebevent". These names are misleading. Rename them to match bloodbending and tidy the particle call, with no change in behaviour.

In the listener, the handler for PlayerInteractEntityEvent is called EnergybendingHandler, and its closing comment says the same, yet the inline comment says "bloodbend". In onBloodbend, the effect is stored in a local ParticleEffect variable that is used once and then calls display with random offsets, zero speed and 10 particles. The event's constructor takes a parameter named energybender, and BloodbendRemove holds the fired event in ebevent. These names are probably left over from earlier energybending code and are confusing.

I'll rename the handler to BloodbendingHandler and update its trailing comment. I'll call MAGIC_CRIT.display directly and keep the same arguments. I'll rename the constructor parameter to bloodbender and the local variable to event. Bukkit finds @EventHandler methods by annotation, not by name, so renaming the handler should not change dispatch. I should still search the project for any code that refers to these names. There is no behaviour to test beyond compiling. A quick check should confirm that the particles still appear and that cancelling the event still returns early.